In the bank dual-verification fragment, the local variable that holds the fragment container ID is named after one of the two resource IDs it can hold. When the host is the one-time payment activity, it holds a different container's ID, so the name misleads anyone reading the transaction code. It should get a neutral name that says it is whichever container applies to the current host. This is a readability cleanup only, and navigation must behave exactly as it does now.

Right now the fragment declares a final int called container_activity_blank_content. It assigns R.id.activity_payment_make_one_time_container when getActivity() is a PaymentMakeOneTimeActivity, and R.id.container_activity_blank_content otherwise. That local is then passed to the three FragmentTransaction.replace calls: the Finicity fragment, the instant-verify FAQ fragment, and the manual PaymentAccountBankFragment. Because the local has the same spelling as one of the resource IDs, each replace call reads as if it always targets the blank-content container. That is false for the one-time payment host, and it is easy to misread in review or to "simplify" by inlining the resource constant, which would break that flow.

I'm renaming the local to containerId, which is camelCase like the rest of the Java and neutral about which container it holds. I considered pulling the selection into a helper method, but a rename is enough to fix the confusion, and the existing comment above the branch already explains why the ID depends on the activity. All uses are inside this one method, three replace calls plus the two assignments, so nothing outside the fragment needs to change. I'll still check that no other reference to the old local remains. The tags and back-stack names ("registration_phone_number", "registration_details", and the Finicity FRAGMENT_NAME) stay untouched.

Behaviour should be identical. Any test worth having would pin down that each button replaces into activity_payment_make_one_time_container when hosted by PaymentMakeOneTimeActivity and into container_activity_blank_content under any other host, with the same tags and back-stack entries as before.